Click handlers across the app report taps to ClickTracker under several different hook names: onClickStart/onClickEnd, onClickBegin, begin/end and beginClick/endClick. That makes the tracking code hard to search, review and keep consistent. Every handler should use one agreed pair, ClickTracker.onClickEnter(view) on entry and ClickTracker.onClickExit() when the handler finishes. The exit call must still run even when the handler throws, and click behaviour must stay exactly as it is.

In this view, the setupPaymentsButton listener and both addToCalendarButton listeners call ClickTracker.onClickStart(view) first. They then check and invoke function0 inside a try block and call ClickTracker.onClickEnd() in the finally block. Other handlers spell the same idea differently: onClickBegin in the features adapter, begin/end in the voucher card and video capture fragment, and beginClick/endClick in the usage overview. I want one pair, onClickEnter/onClickExit, used everywhere. Then a search for either name finds every tracked handler, and pairing mistakes are easier to spot. ClickTracker probably needs to expose that pair, and whether the old names stay as aliases still needs a look.

I am keeping the shape exactly as it is and only swapping the names. Enter runs before the try, exit runs in the finally, and the null check and callback stay inside the try. That way exit still fires when function0 throws, or when a handler returns early, as in the facing branch of the video capture fragment. The comments here still talk about onClickStart and onClickEnd, so they are worth checking so they don't point at names that no longer exist. Every remaining caller in the project, Java and Kotlin alike, has to move to the new names, or any old names that are dropped will leave the build broken. A test should check three things: enter receives the clicked view, exit runs exactly once per click even when the callback throws, and the callback itself is still invoked.